The identity layer keeps the signed-in token in its own store, separate from the sign-in state that the API clients read. A sign-in or sign-out through the identity manager therefore does not reach the rest of the app, and the token it reports can drift from what the clients use. The identity manager, and the factory that provides it, should work against the same token repository the API clients read. That way its token and signed-in status always match the app-wide state. Tests that build a manager should use a real stored state and no longer pass null.

Today IdentityManager takes a TokenStore. It loads the first stored token into tokenSnapshot at construction, and getToken and isSignedIn answer from that snapshot. saveToken clears and rewrites the store only when the store is non-null. The factory's provider is typed Provider<TokenStore> in the field, in create and in the private constructor, and it hands that store to the module's provides method. The result is two separate records of the token. The API clients probably read AuthTokenRepository, so a sign-in done here is invisible to them.

I could keep TokenStore and copy its contents into the repository. That just syncs two stores and keeps the drift. Instead I will make AuthTokenRepository the dependency. getToken builds a Token from its access and refresh tokens, and isSignedIn uses isUserLoggedIn. saveToken writes access and refresh, or null when the token lacks them, and sets logged-in from token.isFull(). tokenSnapshot stays, but it now means "the last token saved through this manager", not the source of truth. The null-store guard goes away, so callers must always supply a repository. In this factory the change is purely a type change on the provider. The local fetch order and the note that preferences come before the store in the constructor stay as they are. The IdentityModule provides method and the component binding still need a look, so that they accept and bind AuthTokenRepository.

Edge cases are an anonymous token, which must clear both tokens and leave the user logged out, and a sign-in event, which must fire only on a transition from logged out to logged in. The card-link tests currently pass null. They need a real repository built over their own preferences, and they should check that verify still reaches the challenge and unresolved states.